The vehicle screen's cards no longer build against the shared card and row components and the cue helpers, which have been reworked in other files. Every card (battery, limits, history, motors, climate, body, lights, driving, seats) still calls them with the old argument names and the old ways of getting at cue values and tile content. The cards need to be brought back in line so the screen compiles again. Nothing should change for the user: the same rows, values, colours, hints, dividers and warning markers as today.

Each card wrapper here passes its header colour as `accent`, and the cards that carry an info hint pass `infoKey` and `info`. Rows are coloured through `ink`, pair rows take `front` and `rear`, the avg-SoC sub-header takes `text`, the key fob row flags itself with `alert`, and `SplitBar` gets `front`. Cue helpers are reached as plain members of `VehicleCues`. Tile rows are built by passing a trailing lambda that calls `batteryTiles` or `climateTiles`. The shared components have been reworked, so all of these call sites break together. The fix here is to follow the new shape, not to argue with it.

Most of the work is mechanical renaming. Card colour becomes `color`. The card-level hint pair becomes `hintKey` and `hintText`, the same names `MetricRow` and `SubHeader` already use for their hints. The value colour on `MetricRow` becomes `valueColor`, and `CodeRow` keeps its local `ink` but passes it under that name. On `PairRow`, `front` and `rear` become `first` and `second`. The key battery's `alert` becomes `warning`. The sub-header's `text` becomes `title`, and `SplitBar` takes `percent`. I keep every value expression exactly as it is. The regen and negative-power colours, the muted lock colour when the lock state is unknown, the warning colours for sunroof, open groups and lids, and the turn-signal mask check all stay the same. Only the argument names move.

The cue calls need more thought. The sibling drawing code now reaches `VehicleCues` through `INSTANCE` and reads the full-scale temperature through `getTEMP_FULL_SCALE_C()`. That form is unusual, and why the object is exposed this way is unclear. For consistency I use the same access here: `batteryPower`, `auxVoltage` and the motors hint's full-scale value all go through it. The 12 V colour previously came from a free `ink(...)` function wrapping the cue. I switch it to calling `.ink()` on the cue result, which the reworked code probably provides as an extension. I need to check that it maps each cue to the same colour as before.

The tile rows no longer take a composable lambda. `TileRow` now receives its content as a value built from the board, readout and formatter. I probably need to replace `batteryTiles` and `climateTiles` with builders that return that content. I'll update the comment that names the tile decider so it doesn't point at a function that's gone. The outer condition stays the same: the row shows when SoC or battery temperature is shown, or set temp or fan for climate.

Two type details come up. `f.whole` wants a Double, and the split shares are probably integers, so `frontPercent` and `rearPercent` need `.toDouble()` for the percentage text. `SplitBar` still gets the raw front share. The bar width constant is now `PairColumnWidth`. The comment above it still says the bars only line up while that width matches `PairRow`'s column width, and that stays true. I should confirm the constant's value hasn't changed. The hero file's compact-width rename doesn't touch this file.

A test or screenshot check should pin down that nothing visible moves. Each card's header colour and hint text should be unchanged, and the motors hint should still format the full-scale temperature in Celsius. Regenerating motor power and negative battery power should show in the energy colour. The 12 V row's colour should follow the aux-voltage cue as before. The key fob row should still show its warning marker when the battery is low. The power split should print whole percentages, with the bar following the front share. Divider flags should still come from one `Dividers` sequence in drawing order, so the last shown row in each card still ends its card the same way.